In loadAndSlowlyPlace, the local names file1 and e1 carry a trailing "1" that means nothing, because there is no second file or exception beside them. I want them to read plainly as file and e so the method is easier to follow, with no change in behaviour.

At the start of loadAndSlowlyPlace, the method builds a File for the structure's .yml under the plugin's "structures" data folder and loads it into a YamlConfiguration. If that fails with IOException or InvalidConfigurationException, it prints the stack trace and returns. The names file1 and e1 suggest there is a counterpart, and in this method there is none. That misleads a reader, and nothing in the logic needs the suffix. So I rename them to file and e and keep the path, the load call, the catch clause and the early return exactly as they are.

I still need to check for shadowing. Nothing else in the method should already declare a file or e that would clash, so I will scan the rest of the method body. The catch parameter is scoped to its block, but an earlier local e declared in an enclosing scope would clash. No test changes, because the behaviour is identical. It should be enough to compile and do one placement.